The HTTP client built by RequestExecutor currently accepts any server certificate and any hostname, because it is configured with a trust-everything manager and a permissive hostname verifier. Requests should instead be checked against the device's standard trusted certificate authorities and the normal hostname rules, so a connection to a server presenting an untrusted or mismatched certificate is refused. Ordinary HTTPS servers with valid certificates must keep working.

Right now the builder setup creates an SSLContext for the "SSL" protocol, initialises it with a TrustAllCertificates instance, and passes a second TrustAllCertificates instance to clientBuilder.l through i_2.a_3.c, whose exact role is unclear but probably derives certificate-chain handling from the trust manager. The hostname verifier in clientBuilder.m is HostnameVerifier2, which presumably accepts everything. So no server is ever rejected. I want to keep the rest of the builder flow intact and only swap what feeds it: obtain the platform's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, use a "TLS" SSLContext built with that manager, pass the same manager instance to i_2.a_3.c so the socket factory and chain handling agree, and take the verifier from HttpsURLConnection.getDefaultHostnameVerifier(). Using the system defaults rather than writing a custom checker or pinning keeps behaviour aligned with the rest of the platform and avoids maintaining a trust list.

Taking getTrustManagers()[0] and casting to X509TrustManager assumes the default factory returns one first; if not, the ClassCastException lands in the existing catch, which only prints the stack trace, so the builder would keep whatever it had before. That matches how other failures here are handled. TrustAllCertificates and HostnameVerifier2 may become unused; whether anything else references them still needs a look. A test should confirm a normal valid-certificate endpoint succeeds, a self-signed certificate is rejected, and a certificate whose name does not match the host is rejected.